The attendance screen for staff can crash, or get stuck behind its progress dialog, when the attendance request fails. This happens on a network error or when no login token is saved. A failed request should close the dialog quietly and leave the screen usable. Opening the screen while online should also load the first page of attendance right away, without waiting for the user to act.

The attendance request runs inside a liveData builder. It yields null when `SaveSharedPreference.getJWT` returns null, and the next line calls `response!!.code()`. A missing token therefore throws a NullPointerException. Any exception from `retService.getAttendanceList` itself, such as a timeout or no route, is not caught inside the builder either. The try/catch around `result.observe` does not cover the coroutine, so the failure escapes there. The progress dialog is dismissed only in the observer, which runs only when something is emitted. So even a failure that does not crash leaves the spinner up forever. I'll wrap the call in a try that maps any Exception to null and logs the stack trace. I'll rethrow `CancellationException` first, so that leaving the screen still cancels the coroutine properly. Then I branch on the result. On null I dismiss the dialog and emit nothing. Otherwise I report `HandleRetrofitError.statusCode` and emit as before, so the observer's existing dismissal still covers success. I'll update the comments to match.

Separately, the connected branch of the initial load only calls `getAttendance()`. I'll also call `FetchAttendance(0, true, "", false)` there so the list is populated on open. The arguments probably mean the first page with default filters, but I still need to check what each one controls. Tests should cover three cases: a null token and a thrown IOException both dismiss the dialog without crashing or emitting, and a normal response is still emitted and shown.